Code that works with person names expects a common set of name accessors: a name, a short name, a display name, and the generic location and secondary name getters. PersonName2 does not offer them, so it cannot be used where PersonName or other named records are. It should answer each one consistently, with the display name matching PersonName's "SMITH, Ann (Dr)" form.

PersonName2 already has the pieces. There is getSurname and getFirstName. There is getSortableName, which gives the surname-first form. The space-joined firstName, middleNames and surname is probably what getFullName returns. getDisplayFirstOrSurname covers the fallback case. What it lacks is the generic accessor names that callers use across record types. Referral and MembershipTemplate are getting similar accessors alongside this. I will add thin methods that only delegate: getName to getFullName, getDisplayName to getSortableName, getShortName to getDisplayFirstOrSurname, getLocationName to getSurname, and getName8 to getFirstName. Copying the formatting logic would let the two forms drift apart. The names getLocationName and getName8 are unclear for a person name, so each method gets a short comment saying what it returns.

Edge cases follow from the delegates. getShortName must fall back to the surname when there is no first name. getDisplayName must keep the surname-first format. I still need to check whether anything that overrides or calls these names on PersonName2 expects a different return type. A test should pin down that each new accessor equals its delegate. It should cover a name with and without a first name, and check the display-name format against PersonName.getDisplayName.